The "my posts" photo-and-text fragment no longer builds against the current shared load-view, async-task callback and context helpers. The app cannot be compiled or shipped until it does. The expired-session screen, the delete-result and detail-result handling, and the jump into the post editor for editing should keep working as before, using the names the shared code now uses. Nothing the user sees should change beyond that.

The fragment calls loadDataView.showLoginExpired() when the list request returns -10. Its delete and detail task callbacks override onTaskResult(Object). The detail task builds the editor Intent, starts it and shows error messages through taskContext. These names probably no longer match what the shared classes offer. The load view likely exposes showNoLogin() for the logged-out state. The task callback is likely onResult. The task probably holds its context in a field called context. So the fragment stops compiling.

I'll fix this by matching the current names instead of adding aliases back into the shared classes. Aliases would keep two names for the same behaviour alive. The -10 branch keeps the rest of its flow unchanged: it shows the message, opens Login and closes the activity. Only the empty-state call changes, to showNoLogin(). Both callbacks still cast to ResultBO and hand off to showDeleteResult and showDetailResult. In the detail task, context replaces every use of taskContext: the editor Intent, the cast to Activity for UiUtils.startIntent, and the message shown when the result id is 0. I still need to check that this context really is an Activity, because the cast depends on it. The existing comment says the editor can start from the background thread. This rename does not touch that, so it needs a separate look.

A test should confirm the fragment compiles. It should also check that a -10 response shows the no-login state and opens Login. Deleting a post should reach showDeleteResult. Opening a post for editing should launch ShowPutianPressPostActivityNew with isModify, MyPostDetailBO and post_id.